Long-pressing a movie in the sub-category list opens a popup menu, but that popup gets the director's name where the genre should be. The genre is never handed over, so anything the popup shows or passes on for genre is wrong. The same mix-up happens when long-pressing a series. Long-pressing a movie should give the popup the movie's real genre, just as it already gets the director, so that the menu and any screen opened from it describe the title correctly.

In MoviePopupLongClickListener.onLongClick, I call movieSubCategoryAdapter.showPopupMenu with the holder and a long run of fields read from adapter.items at holder.getAdapterPosition(). Right after getCast(), getDirector() appears twice in a row. The second call sits in the slot meant for the genre, so the genre parameter gets the director string. The comment above the call even says the director getter fills two slots. That explains the bug: the item's genre is never read. The method returns true, which consumes the long press so no click follows. That part is fine and I keep it.

The fix is to replace the second getDirector() with getGenre() and update the comment so it says each getter fills its own slot. I am not reordering arguments or restructuring the call. The rest of the argument list needs a separate check against showPopupMenu's parameters, including where the last-modified value lands, and I will not guess at it here. Every argument after the holder re-reads items.get(holder.getAdapterPosition()). I could hoist that lookup into a local, but I am keeping this fix to the one wrong slot. The series long-click listener has the same doubled getDirector() going into showFavoritePopup, so I fix it the same way. The series click listeners are changing alongside this so that every extra they send comes from one current position.

One edge case is still open. holder.getAdapterPosition() can be -1 while the row has no position, and this listener has no guard for that. It is worth checking whether that can happen on a long press. For a test, I would long-press a movie whose director and genre differ and assert that showPopupMenu receives the genre value, not the director, in the genre slot.